The room wire message classes compile against a protobuf runtime under an unusual package prefix, xylonglink.com.google.protobuf. Other proto classes use different prefixes again, so the codebase depends on several incompatible copies of the same library. Everything should build against the single standard protobuf-lite runtime, so the messages share one set of base types and one dependency.

This container class imports AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from xylonglink.com.google.protobuf. Sibling proto files pull the same types from xytrack.com.google.protobuf or from an unclear f0.a.a.a package. One file even mixes two of these prefixes. Messages built on one copy cannot interoperate with code built on another. I will point all of them at com.google.protobuf. The class names are the same in every copy, so only the package changes.

In this file only the import block needs editing, as long as the body uses simple names. I still need to search it for fully qualified xylonglink references, since TimeSyncProto writes them out in full in parseFrom and registerAllExtensions. The build file also has to depend on the standard protobuf-lite artifact, and the prefixed copies can probably go. The test should be a round trip: serialize a room message, parse it back with parseFrom, and check that the fields match.